Event handlers across the app, including the bind-phone presenter, branch on raw status numbers such as -100 and -130 to tell success from failure. These magic numbers are hard to read and easy to mistype. We want every handler to use the named success and failure statuses that the event base class already defines, with no change in behaviour.

In BindPhonePresenter, processBindPhoneEvent switches on bindPhoneEvent.status. The -100 branch saves view!!.phoneNumber under "bind_number_phone_number" in the current member's preference file. The -130 branch sends errorCode and errorMessage to processError. Other statuses fall through and do nothing. Comments in other handlers, such as SendFeedbackActivity, say the same: -100 means success and -130 means failure. The same literals appear in many presenters, fragments and view models. I plan to use BaseEvent.SUCCESS and BaseEvent.FAILURE from com.ef.engage.domainlayer.execution.events.baseclass, and I still need to confirm they equal -100 and -130. I'd rather use the shared base-class names than define local constants in each file, so there is one source of truth.

For a `when` branch to keep matching as it does now, these must be Int values equal to -100 and -130; a Kotlin `when` does not need them to be const val or static finals. Every such handler needs the import and the swap. I'll also search for any remaining -100 or -130 literals. A test should feed status values to processBindPhoneEvent and check that the success branch saves the number, the failure branch calls processError, and any other status does nothing.